In the recording DAO implementation, two of the shared prepared-statement fields have names that do not match what they do. The one called `__preparedStmtOfDeleteBefore` holds an UPDATE that sets `recording_path`; nothing is deleted. The one called `__preparedStmtOfClear` backs `clearSyncFlags`, which resets the sync flags for a single id; it does not clear the table. Anyone reading or debugging the class is misled about which statement does what. The fields should be named after the operations they perform. Behaviour must stay exactly the same.

The DAO keeps one SharedSQLiteStatement per write query. Two of them are misnamed. `__preparedStmtOfDeleteBefore` is built with the query " UPDATE recordings SET recording_path=?,time_modified = ?,sync = 1   WHERE id==?", so it updates the recording path. `__preparedStmtOfClear` is the statement `clearSyncFlags(long id)` acquires and releases. Its comment says it resets sync and sync_image for one id and leaves time_modified and sync_recording alone. Both names suggest destructive operations the queries never perform. The neighbouring field `__preparedStmtOfUpdateImagePath` already follows the pattern of naming a statement after its DAO method.

I'm renaming them to `__preparedStmtOfUpdateRecordingPath` and `__preparedStmtOfClearSyncFlags`, following that existing pattern. I'm leaving the query strings as they are. The mismatch is only in the field names, and changing SQL would alter behaviour. Inside `clearSyncFlags`, the field appears both at acquire and at release in the finally block. Both places have to change together, or the code won't compile or will release into the wrong pool. The field declaration and the constructor assignment also need the new names.

The other place to check is the method that uses the recording-path statement. It probably lives further down the file and still refers to `__preparedStmtOfDeleteBefore`, so I need to find every remaining reference to both old names. The fields are private, so nothing outside this class can refer to them. Since the SQL and bindings don't change, existing DAO tests should pass untouched. A useful check is that `clearSyncFlags` on an existing id resets sync and sync_image and leaves time_modified unchanged. Another is that the recording-path update still sets recording_path and sync = 1 for the matching id.